LetterBean's book-list check is becoming a method, `isBookList()`, instead of a property, and the comment page's `data` can no longer be null. The letter detail screen and the letter item factories must be updated so the project builds again and the screen behaves as it does today.

Right now the view model reads `letterBean?.isBookList` as a property and passes `commentPage.data?.hasMore()` to `pageState.postContentResult`, using a safe call on the page data. Once the model changes, the property access no longer resolves. The safe call on `data` probably just becomes redundant, so I drop it and call `hasMore()` directly. I keep the `letterBean?.` null-safe access and the `== true` comparison. That way a detail with no letter bean still falls through to the non-book-list branch: images first, then the detail. A book list still builds the letter, the detail, then its books.

The same rename reaches the set adapter and both item factories. Their checks must stay exact complements, because the comment in `LetterItemFactory` relies on every `LetterBean` matching exactly one of the two factories. Tests should pin that a book-list letter is matched only by `LetterBookListItemFactory`, that the detail list keeps its order for both kinds, and that `hasMore` reaches the page state unchanged.